In the virtual background tracking wrapper, every overridden method keeps the parent's result in a local named `l` before tracking and returning it. The name says nothing. It is easy to misread as the digit one or as something list-related, and it is inconsistent with what readers expect for a pass-through result. I'd like the local in each override renamed to something that plainly means "the value returned from super". Behaviour must not change: the same calls, the same tracking order, the same values tracked and returned.

Each override in VirtualBackgroundEventTracker follows the same shape. It calls the matching method on VirtualBackgroundControllerImpl, stores the result in a local called `l`, and passes a code to ZoomMeetingSDKBridgeHelper's trackApiCall with logTag3 and the method name. Then it returns the stored value. For the methods returning MobileRTCSDKError (addBGImage, removeBGImage, useBGImage, useNoneImage) the tracked code is the result's ordinal. For getBGImageList and the three boolean queries it is the last-error code from ZoomMeetingSDKLastErrorHelper, read after super returns.

The problem is only readability. A single `l` is poor in Java: in many fonts it looks like `1`. In getBGImageList it also hints at "list", while the same name holds a boolean or an error enum elsewhere. Since every method uses it for the same purpose, one clear name fixes it. I'll use `ret`, the usual short name for "value about to be returned". A per-method name like `error` or `supported` would say a little more. But it would break the uniform template, which is what makes these wrappers easy to scan and to check against each other, so I'll keep one name everywhere.

The rename has to leave the order of operations exactly as it is. The comment in addBGImage says the last-error read must stay after super, and that only holds if the call to super still comes first and trackApiCall second. I'm not folding the local away or inlining the super call into the tracking expression, because that would change when the last-error code is read. For the enum methods, `ret.ordinal()` is evaluated at the same point `l.ordinal()` was. If super returned null, the dereference would throw the same way as before. I'm not adding a null guard, because that would change behaviour, and this task is a pure rename.

For getBGImageList the comment says the list goes back as received, not read or copied, and an empty list is tracked like any other. Renaming the local keeps that: the same reference flows from super to the caller untouched. The booleans are primitives, so nothing changes there either.

Nothing outside this class should need touching. Locals are not visible to callers or subclasses, and no method signature, override, or string passed to trackApiCall changes. The method-name strings like "addBGImage" stay as they are. I should check that `ret` doesn't shadow a field in this class or its parent. Even if it did, a local declared in the method wins inside that method, so behaviour wouldn't shift. Still, it's worth a quick look so the name isn't misleading. Addbgimage's opening lines sit above the region I'm editing. I'll make sure its declaration and use are both renamed so nothing still refers to `l`, and the file compiles.

Existing tests, if any, should pass unchanged. If I add one, it should pin down three things for each wrapper: the returned value is identical to what the parent returned (the same list reference for getBGImageList), trackApiCall receives the ordinal for the enum methods, and for the boolean and list queries the last-error code is read after the parent call rather than before.